The alarm list view model talks to the alarm service through types and methods with unclear names: request fields typed as `b_2`, responses as `s_2`, calls started with `e0`, and bodies read with `a()`. Nobody can tell from reading it that these are ordinary HTTP calls and responses. Sibling view models are moving to the plain Retrofit `Call`/`Response` vocabulary and the current callback hook names. This class should do the same so it reads like the rest of the code and keeps compiling against the shared callback classes. Refreshing, paging older alarms and marking alarms read must behave exactly as they do now.

Today the view model keeps three in-flight requests: `refreshRequest` and `olderRequest` for alarm pages and `readRequest` for marking alarms read. All three are typed as `b_2<...>` from an unclear `dd` package. Each request is started with `e0(...)` and handed an anonymous `ApiCallback` or `DelayApiCallback`. Those callbacks override `onFailure(b_2, Throwable)` and `onSuccess(b_2, s_2)`, and they pull the payload out with `response.a()`. The logic itself is simple. A failure clears `readLoading`, `loadingRefresh` or `loadingMore`. A successful read leaves selection mode and removes the selected rows from the highest index down. A refresh either replaces the list or merges new items, and the older-page load sets `noMoreData` when the page comes back empty.

The trouble is only the naming, and it is spreading. The alarm type filter view model is being moved to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()` and an `onError` override. The alarm item classes are switching from `v_2` to `MutableLiveData`. If the shared callback base classes now declare `onError` rather than `onFailure`, this file's overrides would stop overriding anything and would fail to compile. I still need to confirm that against `ApiCallback` and `DelayApiCallback`. Either way, keeping one class on the unclear names while its neighbours use the real ones invites mistakes.

My approach is a straight rename with no change in logic. The fields become `Call<RowsWrapper<Alarm>>` and `Call<String>`. Every `e0` becomes `enqueue`, every `a()` becomes `body()`, and the callback parameters become `Call<T>` and `Response<T>`. I considered wrapping the calls in Rx, as the filter view model does for saving. That would change cancellation and threading semantics for no gain here, and the rest of that class still uses callbacks for loading, so callbacks stay.

There are a few things to check. `AppUtils.close2(readRequest)` and the matching calls for the other requests must accept a `Call`. That probably holds if it was written against the same type, but it needs a look. The `getNewAlarms` and `markAlarmRead` return types on the service must also be `Call`, or the assignments will not compile. `body()` can return null on an empty successful response, and the code dereferences it straight away with `getRows()`. That matches the current reliance on `a()`. Whether `onSuccess` is only invoked with a parsed body is up to the callback base class, which I should read rather than assume.

I will leave the ordering of the removal loop, the `reset ? 10 : 10000` page sizes and the `fromId` choice untouched, because they are behaviour. The `DelayApiCallback` helper method `toSavedItem` stays as it is. I will also leave the `noMoreData.set(false)` on an empty older page alone. It reads oddly, but changing it is outside a rename.

To pin this down, a test should stub the service to return a fake `Call` and drive `enqueue`'s callback. On error, the matching loading flag should go back to false. On a successful read, the chosen indexes should disappear and selection mode should end. A reset refresh should replace `alarms` with the returned rows, and an empty older page should leave the list unchanged. Beyond that, a clean compile of this file against the updated callback classes is the main check.